In the interaction message list, rows that have no linked article info can show stale content from a recycled row: the old article text, the old cover image, and a divider line at the wrong height. These rows should look clean instead, with an empty article text, the default image, and a one-line divider.

The adapter binds each AppCreatorMsgInfo row. When the article info is present, it fills tvArtical, loads the cover into ivRight with the 8dp-rounded default_img_r8 placeholder, and probably adjusts tvLine too. When that branch is not taken, nothing is reset. Since list views reuse row views, the row keeps whatever text, image and line height the previous item set. That is the stale-content bug.

I'll add an else branch that puts every touched view back into a neutral state. It clears tvArtical, shows default_img_r8 through CollectionUtils.showDefaultImage, sets tvLine's RelativeLayout params height to oneLineHeight, and applies the reviews_18h_line_bg background. I still need to check that oneLineHeight and that background match what the populated branch uses for a single line. A test should bind a row with an article, then rebind the same view to an item without one, and confirm the text is empty, the image is the default, and the line height is oneLineHeight.